The helpers the dialogs rely on are split between `common.AppUtils` and other utility classes, and they are being consolidated into one helper. The junk-clean progress dialog must still start its cleaning coroutine exactly once per view model, and must no longer depend on `AppUtils`.

Today `JunkSelmeVioProgressDialog` imports `common.AppUtils` only to call `AppUtils.launchCoroutine(d_2.i(viewModel1), null, new CleanCoroutine(...), 3)`. That call is guarded by `viewModel1.loaded`, so cleaning starts once per view model. Related dialogs such as `WaMediaDeleteProgressDialog` and `BaseJunkCleanProgressDialog` are moving their `formatProgress`, `formatSize` and hint-building calls over to `ads2.AppHelper`, and `MessageHandler` is dropping `UiUtils` the same way. `AppUtils` is probably going away, so this call needs a new home.

I could route it through a launch helper on `AppHelper`. But the existing call passes a null context and a flag value of 3, which is unclear and looks like a defaults mask. Calling `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states those defaults plainly and avoids carrying an opaque wrapper into the new helper. I'm assuming the mask means default context and start, which still needs confirming. The scope from `d_2.i(viewModel1)` and the `loaded` guard stay as they are. I'll switch the import to `ads2.AppHelper`, in line with the sibling dialogs. A test should check that cleaning runs exactly once per view model when the dialog is shown again.